Every read of a stored preference needs a hand-written cast to the expected type, as with the custom PTT, SOS and last-voice key codes. This is noisy and easy to get wrong. The value should come back already typed to match the default that is passed in.

Right now AndroidUtil.loadSharedPreferences probably returns Object. So each caller, including the three custom key code reads here, casts to Integer or Boolean and relies on auto-unboxing into an int or boolean. The same pattern appears for booleans and ints across the application, recording, login and settings code. The root cause is the helper's untyped return. I plan to make the helper infer its return type from the default argument. That keeps the single call shape everywhere, so call sites can drop their casts, although the AudioSource read keeps its cast and an unrelated (int) cast on the row-height division also goes. Separate typed getters per type would touch every caller's method name as well.

The behaviour should stay as it is. An unset slot still yields -1, which matches no key code. A stored value of a different type than the default would still fail at the assignment, as the explicit cast did. Casts left elsewhere, such as AudioSource, should still compile as redundant casts, but they need a look. A test should pin down that an unset key returns -1 and that a stored int comes back unchanged.